The serializer classes reach the shared missing-field reporting and the empty type-parameter serializer array through a project-local helper, serializers.SerializerSupport. Its member names are inconsistent and sometimes unclear, such as `b` and `k`. The classes should use kotlinx.serialization's own internal helpers directly, so every model reports missing required fields and empty type parameters the same way the library does.

In SafetyCoach, the synthetic constructor checks `15 != (seen & 15)`. If any of the four required properties is missing, it calls SerializerSupport.throwMissingFieldException and then `throw null`, so the final fields are never left unassigned. Its $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The same helper appears across many models under differing names: throwMissingFields, throwMissingField, `k`, EMPTY_SERIALIZERS, `b`. That makes each call site hard to trust. Rather than tidy SerializerSupport, I point each model at the library's entry points, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the import.

The mask arguments and the trailing `throw null` stay as they are. Only the callee changes. Every other model still referencing SerializerSupport needs the same edit. After that, whether the helper class can be deleted still needs a look. A test should decode SafetyCoach with one required field absent and expect a missing-field exception. It should also check that decoding with all four fields present succeeds, and that typeParametersSerializers returns an empty array.